The category item screen has three related problems. If the first load returns no shops, the error view stays up. A later search or a return from the filter screen can then bring shops back, but they stay hidden behind it. The reverse also fails: a search that finds nothing leaves an empty list with no error view. Fast typing can also leave the list showing results for an earlier, stale query. Finally, tapping call after a first denial of the phone permission never places the call, even when the user grants it the second time. All three should behave as expected.

Today the initial load switches between rlerror and recycler_Category_company depending on whether the list is empty. The two other paths that refill the list do not. These are shoplistAPIRefresh, which runs after the filter screen returns, and the search call in onTextChanged. Both only assign listshopname and set a new ChooseBrandAdapter, and they leave visibility alone. So if the first load was empty, rlerror stays visible and the recycler stays hidden. A later search or filter that returns shops fills an adapter nobody can see. The fix is to set both visibilities from listshopname.size() after setting the adapter, in both callbacks, the same way the initial load does. I'll also correct the javadoc on shoplistAPIRefresh, which currently documents the old behavior.

The search fires a request on every keystroke, and responses come back in any order. An older query's answer can overwrite a newer one. I could cancel the previous Call or debounce typing, but a simple check is enough here. In onResponse I compare et_search's current text with the "search" value in the map the request was built from, and drop the response if they differ. Clearing the field resends the plain category request without a "search" key, so a missing key counts as the empty string. That way the clear request's answer is still accepted when the field is empty. A stale response that arrives after the current one is dropped, so the current answer wins. If the user types text, deletes it, and types the same text again, two matching responses may both be applied. They carry the same query, so that is harmless.

Now the call permission. In onPermissionDenied the code asks for CALL_PHONE again, but the inner onPermissionGranted is empty, so granting does nothing. The inner rationale callback never continues its token, so that request can stall. The outer onPermissionRationaleShouldBeShown starts a whole new Dexter check with empty callbacks instead of continuing the token it was given. The inner granted callback should place the same ACTION_CALL intent the first-time grant path uses, with listshopname.get(position).getTelephone(). The inner rationale should call token.continuePermissionRequest(). The outer rationale should simply continue its token, so the system dialog reappears and the outer listener's own granted callback handles the call. That is simpler than nesting another check.

The same permission structure appears twice in this adapter, once for the text and once for the row, so both blocks need identical edits. I'll also update the comments that describe the old no-call behavior. ServicePage has the same visibility and permission pattern and gets the matching fixes.

One edge case: `position` is captured when the listener is created, and the list can be replaced by a search while the permission dialog is open. The number read afterward then comes from the current list at that position. I'm keeping the existing pattern rather than widening the change.

A test should start with an empty offer set so that rlerror shows on first load. It should then restore the offers and type a search. It should wait until a known offer's name appears and assert that rlerror is hidden. Then it taps call, denies once, allows on the second prompt, and asserts that the next started activity is ACTION_CALL with the expected tel: URI. On the service page, a search with no matches should show rlerror and hide the list, and clearing the search should reverse that.